The sprite and label classes in app.scroll check their non-null parameters through a helper imported from a package named Q3, called as r_2.e. That name says nothing about what it does, and it ties these classes to an unclear local package. Anyone reading a constructor or draw method has to look up what r_2.e means. The checks should go through the standard Kotlin runtime null-parameter check instead. Behaviour and parameter names in messages stay as they are.

In TexturedSprite, the constructor checks context, bitmapRes and textures through r_2.e, each with a name string. draw checks gl, loadGl checks gl, and loadContent checks context and gl. Judging by the call shape (an object plus its parameter name), r_2.e looks like a null-parameter guard. Its name and its Q3 package are unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and has that exact job, so I can swap each call one for one and keep every name string, such as "bitmapRes" and "textures". Wrapping Intrinsics in a new local helper would bring back the same indirection. Writing Objects.requireNonNull inline would change the message format that callers may depend on. So I use Intrinsics directly.

This is not one file. InsetSprite, AbstractTexturedSprite, AbstractSideSprite, AnimatedTextSprite and TextLabel all import Q3.r_2 and need the same swap, including TextLabel.setText. Further files probably use it too, so I will search the project for every remaining Q3.r_2 import. The kotlin stdlib must be on the compile classpath, which I still need to confirm in the build setup. Once nothing references r_2, the Q3 class may be removable, but that needs a check first. A test should pass null for each guarded parameter, for example the TexturedSprite constructor and draw(null). It should assert that the call fails before any GL call happens, and that the message names the right parameter.